CompeticionesFragment does not line up with the support library's list fragment API. It extends a class named `v` and overrides methods named `a` and `v`, and those names are unclear. Because of that, its view creation, activity attachment and resume logic may never run as lifecycle callbacks. The competitions list needs to build, attach and refresh reliably every time the screen resumes.

The fragment imports `android.support.v4.app.v`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `v()`. It also calls `a(adapter)` to install the list adapter. Against the support library's `ListFragment`, those names don't correspond to `onCreateView`, `onAttach`, `onResume` or `setListAdapter`. So the `@Override` annotations either fail to compile, or the bodies never get invoked by the framework. If the bodies don't run, nothing inflates the empty view. The static `activity` that `actualizarVista` and `configurarBoton` rely on never gets set either, and the lists and adapter are never rebuilt on resume.

I could keep some local class named `v` to satisfy these signatures, but that only preserves names nobody can read. The lifecycle would still be wired to nothing real. The direct fix is to extend `ListFragment` and use the documented callback names, keeping each body as it is except that the `super` calls and `a(adapter)` take the documented names too. The ordering in `onResume` matters: `nombres` and `valores` must be recreated before the `CompeticionAdapter` is built, so the adapter and `cargarCompeticiones` share the same list instances. `FragmentSlidingMenuList` needs the same treatment, and other code probably calls similarly unclear names too. A test should check that resuming the fragment installs a fresh adapter via `setListAdapter` and that `actualizarVista` runs with a non-null activity.